In GroupsViewModel, the names don't say what they hold: the task callback's error parameter is called `obj`, and the loading flag is called `loading2`. I want clearer names that explain their meaning, with no change in behaviour. This is part of the wider cleanup of the groups code.

In the task callback, `onError(AsyncTask task, Integer obj)` removes the task and posts `obj` to the ViewModel's `errorCode` LiveData. The outer field is already qualified as `GroupsViewModel.this.errorCode`, so I can rename the parameter to `errorCode` without any clash. That makes the post read as what it is: an error code. In `updateLoading`, `loading2` is just whether `tasks` is non-empty. `isLoading` says that directly and no longer reads like a second copy of the `loading` LiveData.

I'm choosing plain renames over restructuring. For example, I'm not collapsing the two branches of `updateLoading` into one condition, so behaviour stays exactly the same. The null check on `loading.getValue()` and the post-only-on-change logic are untouched. Nothing outside the method bodies refers to these locals or parameters, so no other code needs updating. A test would just confirm that errors still reach `errorCode` and that `loading` flips only when the task list changes between empty and non-empty.